In the add-favorite screen, the names are misleading. The list of contacts that already have a stored favorite entry is called `availableContacts`, and the method that fills it is `filterAvailableContacts`, which suggests the opposite of what they hold. The click handler also uses a vague flag named `is` and compares it with `== true`. The names should say what the data means, so that nobody inverts the duplicate check when editing it later. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the phone app.

The fragment loads `allContacts` and then, in `filterAvailableContacts`, walks every contact. It asks `favoritesStore.getFavorite` for the stringified id and adds the contact to `availableContacts` when the result is non-zero. The comment above the method already says it collects contacts that already have a stored favorite. The name "available", though, reads as "not yet a favorite", which is the reverse. In `onItemClick`, a boolean `is` starts true and is cleared if the clicked contact's id matches any entry in that list. Only when `is == true` does the fragment show "Successful!" and call `putFavorite`. So the logic is a duplicate guard, and the names hide that.

I'm renaming the field to `existingFavorites`, the method to `collectExistingFavorites`, and the flag to `isNew`, and simplifying the condition to `if (isNew)`. I considered going further, for example replacing the list with a set of ids or asking `favoritesStore` directly on click. That would change when the store is read: currently the list is a snapshot taken after `allContacts` loads, not a live query. It would also widen the change beyond a rename, so I'm leaving the structure alone. The loop still scans every entry without breaking early, and the ordering requirement still holds: collection has to happen after `allContacts` is loaded.

Nothing else should depend on these private names, but I'll check the rest of the file for remaining references once the renames are done. A test should pin down the behaviour that must not move. Clicking a contact with no stored entry stores its id under its string key and shows the toast. Clicking one that had a stored entry when the list was collected does neither. This applies with a filtered list too, since the position is read from `filteredContacts`.